The duplex conflict warnings in DTAdvancedDuplexNodeObj call DialogPane.showMessageDialog with a bare 2 as the message type. That number means nothing to a reader unless they already know Swing's option-pane constants, which makes the code harder to review and easier to get wrong. The same literal is used in several other dialogs across the template and user-management screens. I want these calls to name the warning message type explicitly, so the intent reads plainly. The dialogs must look and behave exactly as they do now.

Today, when a user picks a duplex type, the handler checks the selection against other device settings. It looks at output mode equal to 1, a nonzero booklet setting, the standard-size check from DeviceParameter.checkStandardSizeWithDuplex, the weight check from checkStandardWeightWithduplex, and output order equal to 1. On any of these conflicts it shows a warning through DialogPane.showMessageDialog, resets duplexList to index 0, and returns. Every one of those calls passes the integer 2 as the message type, and nothing in the call says what that 2 means.

The integer works because it matches JOptionPane.WARNING_MESSAGE in Swing. DialogPane probably forwards the value to a JOptionPane-style API, though I should confirm that before relying on it. Because the value is unchanged, swapping the literal for the named constant cannot change which icon or styling the dialog shows. That is what makes this a safe readability fix and not a behaviour change. The title key "Message.Warn" already says warning, so the constant simply lines the code up with what the dialog already does.

I could define a local constant or add a named method to DialogPane, but the standard Swing constant is the obvious choice. Anyone who knows Swing reads it at once, and it adds no new symbol of our own. This file imports javax.swing types but not JOptionPane, so I need to add that import. I will leave the resource keys, the reset to index 0, and the early returns exactly as they are.

The same bare 2 shows up in MixedMediaDlg (including a confirm dialog that takes a button array), DTMediaSizeNodeObj, a booklet handler, and UserManagerPane's delete confirmation. I want all of them changed together so the codebase stays consistent. Each of those files needs the JOptionPane import if it lacks one. In the confirm-style calls the 2 sits in the same message-type slot, so the same constant applies. I also need to make sure no call site uses 2 for some other parameter, such as an option type, where the constant would mean something else.

There is little logic to test. The useful check is that each conflict path still shows a warning-type dialog with the same message key and still resets duplexList to index 0. If DialogPane can be stubbed, a test can record the message-type argument and assert it equals JOptionPane.WARNING_MESSAGE. Apart from that, a compile and a quick manual trigger of one conflict should be enough.